Opening an account for editing fails when the account has no logo, which is the usual case for accounts synced from backups that hold no logo for them. Instead of the edit screen with the nickname and logo area, the user gets a failure. Such accounts should open for editing like any other.

ProgressDialogFragment.dismiss currently removes the dialog with beginTransaction().remove(fragment).commitNowAllowingStateLoss(). That works from ordinary code, but a fragment can call it from its own start, while the FragmentManager is still running the transaction that started it. A commitNow at that point is rejected with an IllegalStateException. My guess is that a logo-less account takes this path: with no logo to load, the edit screen's work finishes at once and dismisses the working dialog from inside that start, so the exception breaks opening the screen.

I could change the caller to post the dismiss for later. But dismiss promises to take effect at once, and other callers depend on that. So I keep commitNowAllowingStateLoss as the normal path and catch only the IllegalStateException. In that case I call dismissAllowingStateLoss on the dialog, which removes it right after the running transaction. The class comment has to say this.

The test saves a token for "bob" with no logo and opens EditAuthenticatorActivity for it. It waits until nicknameText is present and logoGroup is VISIBLE, then asserts the nickname reads "bob".